The slow waveform drag used in the visual fragment test lives as a private helper in that one test class. A new tag-list test also needs to drag the waveform, and to swipe a list row open, without setting off a fling. The drag helper should be shared by both tests so they behave the same and the timing trick is kept in one place.

RecorderVisualFragmentTest has a private drag helper. It dispatches a down and a move at the same timestamp, sleeps 250 ms, repeats the move, sleeps 20 ms, then sends an up. The pause matters because the view takes its fling speed from the wall clock, and a pause before letting go means no fling. Each caller then has to idle the main looper itself. The helper also throws InterruptedException, which every caller has to declare. The upcoming tag-list test needs the same gesture on the waveform and on a SwipeLayout row. Copying the helper would duplicate the sleep trick, so I'm moving it into VisualScreen as a public static drag that idles at the end. VisualScreen already sleeps inside until, so I'll add a private sleep that wraps InterruptedException in IllegalStateException and reuse it in both places.

While moving it I'm adding an intermediate move a quarter of the way along. Probably the swipe row needs more than one move step to recognise a horizontal drag, but that still needs a look. The waveform test moves 200 px left and expects the position to advance by exactly wave.margin2Time(200). That assertion must keep passing with the extra step. Once the helper moves, the test file no longer needs its SystemClock and MotionEvent imports.